The onTouch handler in TouchToggleListener is hard to read because its local variables have meaningless or numbered names. The FAB rotation value is called `f`, the anchor view is `view2`, the caught exception is `e2`, and each password-visibility case uses `selectionStart2`, `selectionEnd3`, `selectionStart4` and similar, as if the cases depended on each other. I want these locals renamed so they say what they hold and the parallel cases read the same way. Behaviour must not change at all: the same animations, input-type toggles, icons and restored selections.

The onTouch method switches on `index` and casts `target` to a different owner in each case. In the FAB case it picks a rotation angle. The angle is 180 if the first popup is showing. Otherwise it is 180 or -180 depending on whether `fabManager.searchPopup` is showing. If `fabManager.anchorView` is non-null, it runs an ObjectAnimator on "rotation" from 0 to that angle, with an OvershootInterpolator and a duration of `config_longAnimTime`. Cases 3, 4 and 5 each save the selection of a password field and switch the input type between 129 and 145. They update the eye icon through DrawableUtils.setEditIcon and then restore the selection.

Nothing here is functionally wrong. The problem is readability. A local named `f` gives no hint that it is an angle, and `view2` hides the fact that it is the anchor being animated. The numbered suffixes in cases 3 to 5 suggest the cases share something, when they are really independent copies of one another. I want each name to say what the variable holds, and I want the three toggle cases to use the same names so their sameness is obvious at a glance.

The renames I plan are `f` to `rotation`, `view2` to `anchor`, `e2` to `e`, and the numbered selection variables to plain `selectionStart` and `selectionEnd`. I also considered pulling the three toggle bodies into one shared helper, because the code clearly invites it. I am holding back for now. Case 5 works on `confirmPasswordField` rather than `passwordField`, and the goal here is a pure rename with zero behaviour risk. With uniform names in place, extracting a helper later becomes a trivial step.

The main thing I have to check is scoping. Java switch cases without braces share one block scope, so declaring `int selectionStart` in case 3 and again in case 4 would be a duplicate-variable compile error. The suffixes may be there for exactly that reason. But in each case the declarations sit inside an `if (motionEvent.getAction() == 0)` block. That block is its own scope, so identical names in cases 3, 4 and 5 do not collide. I still need to confirm nothing else in the method already declares `selectionStart`, `selectionEnd`, `rotation`, `anchor` or `e` at the outer switch level, including the parts of the method I am not editing. `rotation` is declared at method scope, so it must not shadow or clash with anything there. Renaming `e2` to `e` is local to its catch block. If an enclosing catch elsewhere in the method already binds `e`, it would clash, so that needs a quick look too.

No other files should need changes, because these are all locals. The existing comments about rotation and the confirm field still apply. The constants 129 and 145 and the literal "rotation" property name stay as they are.

For testing, behaviour should be identical. A test of the FAB case should pin down the angle: 180 when either popup is showing and -180 when neither is. It should also check that no animation runs when `anchorView` is null. For the toggle cases, a test should check that on ACTION_DOWN the input type flips between 129 and 145 and the selection range is restored exactly. It should also check that case 5 touches only the confirm field. A compile pass is the main check that the scoping argument holds.